Deleting stored events by a field never works. Asking to delete user events by a field name gives back an empty command, and when a command is built it compares the field name as a quoted string, not the column. Deleting events by any of the event's fields should work.

Right now getDeleteCmdByField walks Event's public fields and returns "" the first time a name differs from the requested one. Unless the requested field is the only field, some field soon mismatches and the method gives up. The fallback command is also wrong. The template wraps the column in quotes, so the WHERE clause compares two string literals instead of reading a column, and the field name goes through sqlText as if it were a value.

I'll flip the check so a match returns the command and only a full miss returns "". The template will take a bare column. Since only a name that matches a real Event field reaches the SQL, the bare column is limited to those names. Columns are snake case, so I'll insert underscores at lower-to-upper boundaries. That does not lowercase, so EventId becomes Event_Id, which probably still matches event_id because the database likely ignores case in column names. getFields also returns inherited public fields, which may not all be columns; that needs a look. Tests should pin down that a known field, including one given with surrounding spaces, gives the right delete statement, and that an unknown field gives "".